When StarBenchmark runs against a server (for example with "-nits 2"), the sample is not kept in the benchmark XML. The output says "This sample will be ignored" instead. A normal run should record its sample, with one sample and the right number of steps, so the results can be used.

Today the benchmark run starts the server, writes an XML with the version, BuildEnv and host count, and prints "This sample will be ignored". The sample itself never reaches the XML. Probably the code that collects the sample rejects it, either through a validity check that fails for a short run or through step or timing data that never gets filled in. I need to find where that message is produced and why the condition triggers for a two-iteration run. The fix belongs there: the sample should be accepted. Suppressing the message would be wrong, and so would writing sample fields no matter what.

The test should make sure the message is not in the output. It should also check that the XML contains NumberOfSamples of 1 and NumberOfSampleSteps of 2, matching "-nits 2". I am renaming the existing test to say that it also covers the sample, and I am keeping its version and host assertions.